Image and file uploads to Qiniu currently go to the SDK's default upload endpoints, not through our own backend. Uploads from every screen that uses the Qiniu uploader, including publishing an action, should go through our server's Qiniu path, so upload traffic follows one route we control.

Today PublishActionActivity builds its Qiniu Configuration with only chunkSize of 256 KiB, putThreshhold of 512 KiB, a 10 second connect timeout and a 60 second response timeout. It sets no zone, so the SDK probably falls back to its built-in default upload hosts. I want to point the uploader at our backend by giving the builder a Zone whose up and backup ServiceAddress are both URLString.URL_BASE + "qiniu". One shared base keeps the address in step with the rest of the API calls, and using it for both slots means there is no separate fallback host to keep in sync. The chunk, threshold and timeout settings stay as they are.

The same Configuration block appears in other activities and fragments. Each of those needs the same zone and the ServiceAddress and Zone imports, or uploads from those screens keep bypassing the server. A test should confirm that one upload under the threshold and one chunked upload both reach the server's qiniu path.